The search home fragment declares its fields and locals with opaque type names: the property-reference array uses ee.d_2, the two view-model fields use androidx.lifecycle.g1_2, and the constructor locals use jd.d_2, jd.e_2 and xd.e_2. Anyone reading the fragment cannot tell that these are a Kotlin property array, lazily resolved view models, a Kotlin Lazy with a thread-safety mode, and a class reference. Several other fragments in the app are getting the same treatment. This one should read the same way, so the code is understandable and consistent, with no change in behaviour.

Today SearchHomeFragment holds a static propertyDelegates array typed ee.d_2[] with one xd.n_2 entry for getBinding. The class comment says index 0 must stay the binding reference. It also holds two view-model fields typed androidx.lifecycle.g1_2. The constructor builds ownerLazy through b4_2.j(jd.e_2.NONE, ownerProvider). It takes class references from xd.u_2.a typed as xd.e_2, and it hands class, store, factory and extras to the g1_2 constructor. Every one of those types has a meaningful name that the code does not use: KProperty, ViewModelLazy, kotlin.Lazy, LazyThreadSafetyMode and ClassReference.

The cause is purely naming. The constructor arguments already follow the view-model-lazy shape: class, store producer, factory producer, extras producer. The NONE constant passed to b4_2.j is a lazy thread-safety mode. So I will rename the declared types and leave the expressions as they are. b4_2.j, xd.u_2.a, xd.n_2, ViewModelAccessor with kinds 8 and 9, and ViewModelSupplier with kinds 0 and 1 all stay untouched. The argument order for both view models also stays the same, and so does the shared ownerLazy that both homeViewModel accessors read.

I could rename the helpers too, such as b4_2 or xd.u_2. That widens the change into call sites across the project. The other fragments getting the same cleanup also keep b4_2.j and xd.u_2.a as they are, so I will match them and only touch declared types, the NONE constant and the two constructor calls. In this file I use fully qualified names, because it already spells out androidx.lifecycle inline rather than importing. Some sibling files switch to an import instead, and either form works as long as it resolves.

The edge cases are about types lining up. xd.n_2 has to be assignable to kotlin.reflect.KProperty, or the static array initializer stops compiling. The result of xd.u_2.a has to be assignable to ClassReference, and b4_2.j has to return kotlin.Lazy. If any of those is a narrower or unrelated type, I'll need to keep the old declaration there or add a cast. I also need to check that getBinding and anything else reading propertyDelegates[0] still work with the KProperty element type. I should also check for anything outside this file that reads searchHomeViewModel or searchViewModel and expects g1_2. jb.r_2, jd.j_2 and bindingProperty stay as they are for now.

There is no behaviour change to test directly. The key check is that the module compiles. Beyond that, a test should confirm three things: propertyDelegates has exactly one entry, the binding reference, at index 0. searchHomeViewModel resolves a ProductSearchViewModel whose store and extras come from the same owner. searchViewModel resolves a SearchHistoryViewModel2 through its own suppliers.